When a drawing (sketchpad) answer is saved while the database cannot be written to, for example because another program holds it locked, the failure is only logged. The user gets no message and believes the drawing was saved. The views also reload as if the save had worked, and nothing says the work was lost. The wanted behaviour is that a failed drawing save shows the user a warning that the answer could not be stored, and no view reloads or is notified as after a successful save. Then nobody walks away thinking their drawing is safe.

Today AnswerSaveAction stores the answer, then updates the exercise, then updates the issue's touch date, all inside one try block. If the first write throws, the other updates are skipped, the catch block logs "Could not update answer" with the question reference, and execution falls through. It then builds the userInfo map with the issue and exercise and goes on to post events. The comment there says events are posted even after a failed save so views reload from what was stored. In practice the user sees nothing wrong, and the drawing stays only in the editor, if it is even still there after the views reload.

The missing piece is feedback. The decision to treat a failure like a success was deliberate, but it leaves the user with no sign of the failure. I want the catch block to tell the user through the view helper and then return before any event is built or posted. I'll use AppConfig.getInstance().getViewHelper().displayWarningCode with a message code, "message.answer.store.error", and the exercise id as the argument. The message key probably needs an entry in the resource bundles, which I still have to check. I'll also rewrite the comment above the try so it no longer says failures are only logged, and delete the comment about posting events after a failed save.

I could have kept posting events so views resync, and only added the warning. But a reload after a failed write tells the rest of the UI that something changed when nothing did. It could also discard the in-editor content the user might want to save again. Returning early is simpler, and the stored state has not moved anyway. The partial-write case still stands: if the answer update succeeds but the exercise or issue update fails, the answer is stored but the user sees the error. I'll accept that for now and note it.

The test has to reproduce a real storage failure rather than mock the DAO. I'll open a second JDBC connection to the test book's SQLite file under the temporary folder and run "BEGIN EXCLUSIVE", so the answer update fails the way it would with another program holding the lock. Inside that window I call save() on an AnswerSaveAction. Its editor is built with ImageAnnotationEditor.create over a CourseViewApi proxy whose getContent returns some SVG, so there is real new content to write.

To observe what the user and the views would see, I'll swap in javassist subclass stubs for ViewHelper and ILPViewMediator. Both are classes, not interfaces, so a java.lang.reflect proxy won't work for them. The stubs record the first argument of displayWarningCode and postEvent calls. Booleans come back as false and everything else as null, so no real UI runs. The originals go back in a finally block, so a failure doesn't leak stubs into other tests. The lock connection is closed by try-with-resources, which releases the exclusive lock.

The assertion pins down both halves in one list. The recorded calls must be exactly the warning code "message.answer.store.error": the user is told, and no posted event appears. If someone restores the event posting after a failure, the list grows and the test fails. If the warning is dropped, the list is empty or lacks the code.